When the city recommendation card is built and a "CITY" notification already exists, the builder casts its expanded card info to CityCardInfo without checking it. If that notification carries a different card-info type, or none, the build crashes. The builder should cope with such a notification instead of crashing.

In CityRecCardBuilder there are two places that fetch an existing notification from AINotificationManager under the "CITY" key. The first uses cardId and reuses the old trigger time when the subtitle matches. The second uses the fixed id 10000 for the location card. Both cast getExpandedCardInfo() straight to CityCardInfo. If the stored info is some other subclass, the cast throws ClassCastException. If it is null, the first place throws NullPointerException when it reads subtitle. Some other path probably stores different card info under the same category and id.

I'll add an instanceof check at both sites. This covers both the wrong type and null. In the first site, when the info is not a CityCardInfo, the code falls through to the existing "city is not same" branch. That treats the card as different, so the old one is dropped and a new one is built, which is the sensible outcome. In the second site, the whole dedup block is skipped. I'm choosing this over a try/catch so the control flow stays explicit. Tests should cover a notification with non-city info and one with null info, plus the normal matching-subtitle path.